The input dialog has three defects. Ctrl+Space completion in the directory text field does nothing when the field has focus. A URL in the message text is cut at the wrong place, because its end is looked up wrongly. Browsing for "files <filter>" does not allow picking more than one file, although plain "files" does. Users need completion to work, URLs to be detected correctly, and multi-select for filtered file lists.

The Ctrl+Space binding is registered on the dialog's own InputMap with WHEN_FOCUSED, and the action goes in the dialog's ActionMap. WHEN_FOCUSED only fires when that component itself holds focus. While typing, focus is in textComponent, so the binding never triggers. I'll put both the key mapping and the action on textComponent's own maps. That keeps the "Default" key from defaultCompleteAction. I prefer this to switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on the dialog, which would capture Ctrl+Space for every child. The comment above it needs updating to match.

In URL detection, urlEndPos is found by searching for "://" after urlProtocolPos + 4. That is a second protocol marker, not the end of the URL. With one URL, the search fails and falls back to the newline search, or past that. With two URLs, the first one swallows text up to the next "://". The URL should end at the first space after urlProtocolPos, which matches how urlStart is found by looking back for a space. The existing newline fallback stays. A test should cover a URL followed by a space and more text, a URL at the end of a line, and two URLs on one line.

For browsing, fileType "files <filter>" already gets a Filter appended but not MultipleSelection=true. I'll add a startsWith("files ") check next to the exact "paths"/"files" matches. The trailing space keeps "file <filter>" single-select. Tests should check that the location string carries both the filter and MultipleSelection for "files *.txt", and no MultipleSelection for "file *.txt".